The test helper that waits on the main looper for a condition never collects garbage while it waits, so on a device a weakly held response handler could be lost before its answer arrives, and tests would not catch it. Waits should behave like a real device.

GameHost.await loops until the condition holds, failing with "timed out waiting" after 10 s. Each pass idles the main looper's clock for 50 ms and then sleeps 5 ms. In this loop the JVM rarely collects garbage. But android-async-http posts its answers through a Handler that refers to the response handler only weakly. On a device a collection can happen before the looper runs the post, and then the answer is simply gone. Without a collection in the wait, a test could pass even if nothing holds the response handler strongly. The networking side now holds each request until the main looper has run what it posted, via RequestThreadPool. The tests have to be able to tell whether that works.

I mean to call System.gc() once per pass, just before idling the looper. Forcing a collection at exactly that moment is the case that matters. I am not adding collections anywhere but here and in Host.await, since these are the spots where tests wait on answers. Host.await gets the same change, so both helpers agree. The tests should then show that answers to requests still arrive with collections running on every pass. Lost handlers would now show up as timeouts, not as silent passes. System.gc() is only a request to the JVM, so this probably makes loss very likely rather than certain.